The launch info returned by HSApplication's first- and current-launch getters exposes its version code under the unclear name `b`. Anyone reading the user-info report or version checks cannot tell what is being read. The field should have a name that says it holds the version code, without changing any behaviour.

UserInfoAttacher builds a JSON object and fills app_info_initial_version_code and app_info_current_version_code from the `b` field of getFirstLaunchInfo() and getCurrentLaunchInfo(). AppVersionUtils.isFeatureSupported reads the same field and compares it with >= 43. Nothing at these call sites says what `b` means, so the fix is a plain rename to versionCode on the launch-info type. I could add a getter or a second descriptive field alongside `b`. That would leave two names for one value and let old reads survive, so I'd rather rename outright and let the compiler find every reader.

The launch-info class itself has to change, along with every other place that reads or writes `b`. Those places probably sit in further files and still need a look. The JSON keys stay the same, and so do the value's type and the comparison threshold, so report output and feature gating should not change. A test should check that both JSON entries equal the launch infos' version codes. It should also pin isFeatureSupported to true at 43 and false at 42, matching the comment there.